The acknowledgement handling in the communication manager refers to a holder type whose name contains a "$", and nothing in the source declares a type by that name, so the class probably does not compile. I want the acknowledgement result (status plus raw response bytes) declared properly alongside the manager and all uses to resolve. The behaviour has to stay as it is: a fresh result counts as failure until a status is set. The sibling controllers that use the same pattern need the same fix.

Right now waitACK, isAcceptSuccess and the command path all use ITCommunicationManager$AckData. javac reads that as a plain identifier, not as a nested class, and I can't find anything declaring it, so these methods won't resolve. I could add a top-level class with that literal "$" name. It would be legal, but it would collide in spirit with the compiler's own naming for nested classes and would confuse anyone reading it. A public static nested AckData inside the manager is cleaner and is what the "$" form seems to be pointing at. I'll keep the constructor taking the manager and storing it in a final field, so the existing `new ...(this)` calls only change by name. I'll keep status and response package-visible, because the methods assign them directly.

The detail that matters is the default. The constructor has to set status to check_false. isAcceptSuccess promises that a null read gives check_false with a null response, and waitACK's caller tests check_timeout before anything else. If the field were left at the int default of 0, it would silently mean something else. CommandController has the same "$" references, for its own ack type and for the FskInputStream user-stop exception. F2FCommandController probably needs its own nested holder too, and other files still need a look. A test should check three things: a new AckData reports check_false, a null read from isAcceptSuccess yields check_false with a null response, and the file compiles.